The HTML message dialog checks the Android version against bare numbers such as 11, 13, 14, 16 and 19. It also passes a raw -1 as the centering rule value, and that line needs a comment to explain it. A reader has to work out which release each number stands for. The same kind of magic number appears in the keyword store's preferences mode. We want these checks and arguments written with the framework's named values, so the intent reads straight from the code, while the dialog and the store behave exactly as they do today.

Right now SpHtmlMessageDialog compares Build.VERSION.SDK_INT against plain integers in five places. It uses 14 before setDimAmount, 16 to pick setBackground over setBackgroundDrawable, and 13 to pick Display.getSize over getWidth and getHeight. It uses 11 before setLayerType with LAYER_TYPE_SOFTWARE, and 19 to choose evaluateJavascript over a javascript: URL. The code also calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying that -1 means RelativeLayout.TRUE. Nothing is broken here. The cost is readability, because each number has to be mapped to a release by hand, and the -1 only makes sense with its comment. The keyword store does the same thing with getSharedPreferences(..., 0), where a comment says the 0 means MODE_PRIVATE.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. The centering rule will use RelativeLayout.TRUE, and the preferences call will use Context.MODE_PRIVATE. These are compile-time constants with those exact values, so the generated checks are the same and behaviour doesn't change. The comments that only decoded -1 and 0 become redundant, so I'll drop them. The comment about evaluateJavascript existing from API 19 still describes the code, so it stays.

I considered two other routes. One was a small helper such as isAtLeast(int). The other was leaving the numbers and adding more comments. A helper would still take a level argument and would add indirection for no gain. Comments can drift away from the code they describe. The named constants are standard Android style, and lint and readers both understand them without help. I also want the comparisons themselves left exactly as they are. Each one stays >=, so every branch fires at the same API level it does now.

There is no edge case in behaviour, only the need to map each number to the right constant. The one to watch is 13, which is HONEYCOMB_MR2 and not HONEYCOMB. If I picked the wrong code name, the getSize branch would quietly move. I'd also like to look for other raw SDK_INT comparisons or mode literals elsewhere in the project, so the style is consistent. No new tests are needed, since nothing observable changes. If there's a test around dialog layout or the keyword store's persistence, it should still pass unchanged. A quick run on an old and a new API level would confirm the dim, background and JavaScript paths still work.